The helper classes in app.ui.listeners2 carry confusing names. Several have a stray "2" suffix, for example ClipIdMapper2, LoadingStateObserver2, LayoutSwapListener2, ClipGridRefreshListener2 and ClipIdExtractor2. The plain ClipIdMapper is not a clip mapper at all: it keys ClipSection items. Because of this, the player slider fragment refers to a class whose name says nothing about its job. I want the player slider fragment to use clearly named helpers for diffing clips and for driving the swipe-refresh and loading views. Behaviour must not change. The renaming covers the whole package, so every caller has to be updated to match.

PlayerSliderFragment uses two helpers with unclear names. ClipPagerAdapter builds its AsyncPagedListDiffer with an ItemDiffCallback over ClipIdMapper2.INSTANCE. The switchMap over dataSourceFactory.sourceLiveData through MediaIdMapper feeds a LoadingStateObserver2, which takes the SwipeRefreshLayout and the clips_loading view. The "2" tells a reader nothing. Worse, the suffix-free ClipIdMapper currently maps ClipSection to its id, so the obvious name points to the wrong type.

The sensible order is to free the name first. The section-keying class becomes ClipSectionIdMapper and keeps its KeyExtractor form. ClipIdMapper then becomes the clip id extractor that this fragment needs, an IdExtractor that returns clip.id. The loading observer becomes SwipeRefreshLoadingObserver, since it is always handed a swipe-refresh layout plus a progress view. In this file I only swap the two imports and the two constructor and INSTANCE uses; the constructor arguments stay exactly the same. I could leave the "2" classes in place and add aliases, but then two names would exist for one thing, which is the confusion I am trying to remove.

Other files have to change along with this one. DiscoverFragment moves to ClipSectionIdMapper, ClipIdExtractor, SwipeRefreshLoadingObserver and LayoutSwapListener. ClipGridFragment and DraftsFragment follow the same pattern. MessageIdExtractor2 loses its suffix too. Because ClipIdMapper changes meaning, any caller I miss that still passes ClipSection items would probably still compile and then fail with a ClassCastException at runtime, so I need to search every use. A test should check that ClipIdMapper returns the clip's id and that ClipSectionIdMapper returns the section's id.